In CatalogActivity's setup, the window is made fullscreen with a bare magic number passed as both flags and mask. Readers cannot tell what it does without looking up Android constants. It should say what it means, without changing behaviour, so the setup is easier to read and maintain.

The catalog screen's setup calls getWindow().setFlags(1024, 1024) and then requests Window.FEATURE_NO_TITLE before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call turns fullscreen on with itself as the mask. I want the named constant in both argument positions, so the value passed stays exactly the same and the behaviour cannot change. That needs an import of android.view.WindowManager. The other option is a comment beside the number, but a comment can drift away from the code. The symbol explains itself and the compiler checks it.

The call order matters. setFlags and requestWindowFeature both stay ahead of setContentView, which the existing comment requires for requestWindowFeature, and I am not moving either one. The same cleanup of literal flags, gravities, toast durations and key codes probably applies to several other classes too, and I'll treat them alike. No new test is needed beyond a check that the catalog still opens fullscreen with no title bar.